The ratings contract imports Completable, Single, LoyaltyDataObservable and SelectionPair from the package `unnamed`, where those types do not resolve to the real RxJava and Kotlin types. The interface should compile against the actual library types so it matches the implementing service and its callers.

This Kotlin interface for loading and submitting film, trailer and experience ratings currently takes Completable, Single, LoyaltyDataObservable and SelectionPair from `unnamed`. From the other files, those names correspond to io.reactivex.Completable, io.reactivex.Single, io.reactivex.Observable and kotlin.Pair. The Java RatingServiceImpl is being moved to those same types, so its signatures need to line up with this contract. Other `unnamed` imports such as ExperienceRatings, FilmIdentifier, FilmRating, FilmTrailerRating and RatingType stay as they are.

Renaming every use site in the interface would be clean, but it touches more lines and makes the change harder to review. Instead I import Completable and Single directly and bring in Observable and Pair under the aliases LoyaltyDataObservable and SelectionPair. That keeps the body unchanged and follows the aliasing already used in the other Kotlin files. Pair is generic while SelectionPair is used bare, so I still need to check that every use in the body supplies type arguments. A compile of the interface together with RatingServiceImpl is the check that matters here.